On hosts where the media store refuses the _data column, a just-taken picture or video has no media-store entry. Today, looking up its URI then comes back null. That means sharing the picture from the gallery preview sends nothing, and deleting it fails. Sharing should still hand the picture to the receiving app, and deleting should actually remove the file from disk.

Right now getMediaUri sends video paths to getVideoUri and all other paths to getImageUri, and returns whatever comes back. When the media store cannot find the file, probably because the host does not accept the _data column, the result is null. The share intent and the delete routine both depend on that URI. The delete path returns false as soon as the URI is null. Beyond that, it assumes the URI belongs to the media store and updates or deletes through the ContentResolver. I'll keep the media-store lookup as the first choice. Only when it returns null will I fall back to PSFileProvider.getFileUri under ServiceLocator.getAppKey(). Receivers can still open a content URI from our own provider.

Because of that fallback, the delete routine can now be given a URI that does not belong to the media store. The resolver update/delete would do nothing useful there. So when the authority is not MediaStore.AUTHORITY, I'll delete the file at mediaPath directly. The null check stays where it is, ahead of this new check.

The provider's paths have to cover wherever shots are saved, and that still needs checking. Tests should cover two things. First, the shared EXTRA_STREAM must open to a descriptor whose size matches the file. Second, after a delete the file must no longer exist. The fixture also has to recreate the provider for each test, since FileProvider caches its path roots.